The new general requisition tab in this Android fragment has several related bugs. When saving a requisition, a null response from the server crashes the app, both on the failure path and in the supplier-calendar validation branch. After a successful save through that validation branch, the detail screen opens in a different container from the one the other success path uses. The custom-form field list also breaks when paging. Loading more pages leaves the filtered list out of step with what is shown, and reloading does not start again from the first page. A null server reply should show a generic error message, and paging should stay consistent.

In the save callback, the else branch calls `response.getAreaId()` to look up the `VALIDATE_GENERAL_REQ_TYPES_WITH_SUPPLIER_CALENDAR` setting, so a null `response` throws before any dialog appears. The nested callback has the same risk: its failure branch calls `response.getMetaErrors()`. I will add a null guard at the top of the outer else. It dismisses the progress dialog, shows `wert_error_generic_msg` with the existing `createDialog` helper, and returns. In the inner failure branch I will fall back to the same generic message when `response` is null. I keep the guards close to the dereferences rather than restructuring the callback. That keeps the success behaviour as it is.

The inner success path replaces `R.id.fragment_layout`, but the outer success path uses `R.id.fragment_frame_layout_general_req`. This fragment hosts the detail screen in its own frame, so the inner path should use that frame too. Otherwise the detail screen probably ends up in the wrong container, or the call fails if that id is not present.

For paging, `prepareListDataOnline` never resets `page`. A reload after scrolling therefore probably asks for a later page first. I will set `page = 1` at the start. When more pages arrive, only `dataCustomFormField` grows, while the adapter apparently shows `dataCustomFormFieldFiltered`. The notify call also passes `dataCustomFormField.size() - 1` as the item count, but `notifyItemRangeInserted` takes a count, not an end index. I will run the new page through the filter, append the result to the filtered list, and notify with `added.size()` from `curSize`. That assumes `filterCustomFormFields` applies the same rule that `prepareListData` uses, which I still need to confirm. I also need to check that the adapter's data source really is the filtered list, so that `curSize` lines up.

Tests should cover: a null response on each failure path shows the generic dialog without crashing, and the progress dialog is dismissed; a successful save through validation lands in `fragment_frame_layout_general_req`; loading a second page adds only filtered items, with the correct inserted count; and calling `prepareListDataOnline` again requests page 1. An empty filtered page should notify a range of zero without error.